When a Sent history list stays open and a Received history list is then opened, the two lists mix up their modes. Deleting from the Sent list afterwards can act as if it were Received, which removes the file from the phone instead of only dropping its record. Each list should keep its own mode regardless of what else is opened.

Right now NestedFilesFragment keeps isFromRecSent and isFromSent in a companion object, so every instance shares one pair. Each instance sets the flags from its arguments in onCreateView and resets them in onDestroyView. So the most recently created or destroyed list decides the mode for all of them. The readers are SelectAllWorker, NestedFileController, FileListAdapter and DeleteSelectedDataJob. DeleteSelectedDataJob checks isFromSent to pick between removeSentFile and an actual file delete, and with the shared flag an older Sent list can take the Received branch. I'm moving the two flags onto the instance and marking them @JvmField so the Java callers can read them as fields. The adapter doesn't hold the fragment directly, so it casts its selectionListener to NestedFilesFragment. That cast probably needs a look if any other listener type is ever set. The comment in openCategory should also stop calling the flags shared.

In the test, I create the Sent list first and keep it open. Then I open a Received list and delete from it. After that I delete from the held Sent list. The test should confirm that b.docx is still on disk and that only "a.docx" is left in the SenderRepository records. That shows the Received list did not overwrite the Sent list's mode.